On the interest home page, the followed-items section stays hidden for the rest of the session once a response comes back empty, even if a later refresh returns items. Posts in the word list also sometimes show the second or third image from a different post after scrolling. When the request fails, the error toast shows an empty message. These three problems should be fixed so the page shows the correct content and the real error text.

The handler for the followed-items response clears attData. When the array is empty, it sets att_table and attention_fl to GONE. The non-empty branch never sets them back, which the existing comment admits, so after one empty response the section stays hidden for good. The fix is to set both views to VISIBLE at the start of the non-empty branch, before filling up to six items, and to update the comment so it says the section comes back on a later non-empty response. The failure branch reads the message with optString("resutlMsg"). That key is probably misspelled, so the toast is blank. I'll switch it to "resultMsg", but I still need to check which key the server actually sends.

In the word-list binding, imgUrl is split on commas and up to three images load into img1 to img3. When a recycled holder gets a post with fewer images, it keeps the old img2 and img3 drawables. Clearing those two drawables before loading fixes this. img1 is probably fine, because it is loaded whenever there is at least one element. Tests should cover an empty response followed by a non-empty one restoring visibility, a row recycled from three images down to one, and the toast text on failure.